Presenters cannot pass their request maps straight to the Retrofit body helpers. The Java ones up-cast to Object and the Kotlin ones use unchecked HashMap<String, String> casts that can throw at runtime. Callers should pass maps directly, with no casts, so the compiler checks the types.

In this presenter, both the bind and the unbind request hand `hashMap` to `RetrofitHelper.INSTANCE.getBodys` after an explicit `(Object)` cast. That suggests `getBodys` probably takes `Any`, so any argument compiles and type mistakes surface only at runtime. The Kotlin presenters have the matching problem: they cast each `RetrofitBodyFactory` result with `as HashMap<String, String>` before calling `getBody`. Several of their comments admit that this cast is unchecked and can throw ClassCastException.

I could keep the casts and add comments, but that leaves the unchecked cast in place. Instead I'll give `getBodys`, `getBody` and the factory methods map types callers can pass directly, and drop every cast, including the now-unused `java.util.HashMap` import in one Kotlin presenter. I still need to check that no overload of `getBodys` becomes ambiguous for a `HashMap` argument, since the `(Object)` cast may have been choosing one. Tests should check that the bind and unbind bodies serialize the same entries as before. The unbind body carries only `doctorId`.